The survey web view screen opens but never loads the page it is given: the URL handed to it is stored where the fragment doesn't look. Also, leaving the screen (back stack, rotation) while a page is loading leaves an uncancellable "Please wait..." dialog on screen, and a pending request can still arrive after the view is gone. Both should be fixed.

In `newInstance`, the text goes into the arguments under `EXTRA_TEXT`, but `onCreate` reads the page address under the key "webview_url". So the fragment comes up without the URL it was given. The fix is to write the argument under the key `onCreate` already reads. I'm not adding a constant or changing the reader, so existing callers keep working. `InfoFragment` has the same mismatch with "infoUrl" and needs the matching fix.

`onDestroyView` only unbinds, which nulls the bound views. The loading `ProgressDialog` is modal and not cancellable, and only `onPageFinished` dismisses it. If the view is torn down mid-load, the dialog outlives its view. The presenter can also deliver a result into null fields. So after unbinding I stop `mWebviewPresenter` and dismiss `mProgDailog`. The next `onCreateView` shows its own dialog. One edge still needs a look: if the view can be destroyed before the dialog is created, `mProgDailog` may be null. Tests should check that a URL passed to `newInstance` is the one loaded, and that after the view is destroyed no dialog stays showing and no presenter callback lands.